Calling GlobalState.init today records the start time, the context and the common params, but crash capture never starts. Uncaught Java crashes are not assembled or sent, and the initialized flag stays false. The method is also package-private, so the host app cannot call it from its own code. One public init call should be enough to switch on crash reporting, after which an uncaught crash is recorded, assembled with its headers and posted. The start time stays 0 until init runs.

Right now init stores initTime, appContext and a new initializer built from the context and InitConfig, and stops there. Nothing in it prepares CrashContextAssembly or gives CrashHandler a listener, so an uncaught exception has nowhere to go. Init also never sets initialized to true. Other code may set it somewhere, but that still needs a look. The field and getter types for the initializer and the helper are being changed to CommonParams and ReportConfig. GlobalState's fields, the getInitializer and getHelper return types, and the imports must follow, or the file will not compile.

I want init to be the one entry point. It will keep setting initTime, the context and the initializer first. Then it will call CrashContextAssembly.init(context), register a CrashUploader as CrashHandler's listener, and finally mark initialized. The order matters. JavaCrash reads GlobalState.getInitializer().getConfig() when it builds a header, and ia.getExtraData reads getInitializer().getExtraParams() and getInitTime(). So the initializer and the start time must already be in place before any crash can be assembled. I am making init public so the app can call it directly.

There are a few things I still need to check. The bridge field starts as null, and JavaCrash calls getBridge().getExtraData(), so I have to confirm where the bridge gets set before the first crash. Calling init twice would replace the listener and the initializer and reset initTime, which is probably acceptable. A test should pin down several points. getInitTime returns 0 before init and a real epoch time after. getInitializer is non-null after init. The initialized flag is true. CrashHandler's listener is a CrashUploader, so a thrown uncaught exception reaches CrashSender.